The player's gun is hard to follow in the code because its fields and methods have names that do not match what they do. The canvas calls the gun playerShip. The crosshair's horizontal position is called startX, its vertical position screenWidth, and the key direction timer. The flag for firing by itself is running, and firing is update(). Anyone reading the game loop, the key handling or the tests has to translate each name back to its real meaning. The gun should carry names that say what they mean, and its behaviour should stay exactly as it is today.

Today the Player2 instance on the canvas sits in a field named playerShip, even though the game and its comments treat it as the crosshair gun. In the game loop, the direction switch reads player2.timer. Codes 1 and 2 move startX by 4 and undo the step if it leaves 0..240. Codes 3 and 4 move screenWidth by 3 and undo the step if it leaves 25..266. The key handler writes those codes into ship.timer, and keyReleased sets it back to 0. Firing is ship.update(). It is allowed from keys only when running is false and phase is 0, and phase 0 in the loop calls update() when running is true. So startX is really the target's x, screenWidth is its y, timer is a direction, running means auto-fire, and update means fire.

I am renaming rather than wrapping. Adding accessors with good names beside the misleading fields would leave two names for the same state, and the tests poke the fields directly anyway. So the canvas field becomes gun, and the members become targetX, targetY, direction, autoFire and fire(). The numbers stay untouched: step sizes, bounds, direction codes and phase handling are copied as they are. The comments in the loop and the key handler get updated to talk about the gun and keys instead of a ship and a timer. Player2 itself keeps its class name. Renaming it would ripple further than this cleanup needs, and it is unclear what else leans on it.

Everything that touches these members has to follow. That means GameCanvas (declaration, constructor, key press and release), GameLoop, and both test classes. Other files probably reference playerShip or the old member names too, and I need to search the whole project for them. I have to be careful here because names like timer and update are common elsewhere, for example on sprite timers. Those must not be swept up by a blind replace.

The tests should pin down that behaviour did not shift. In GameRulesTest, each target still scores the same points when fire() is called with targetX and targetY aimed at it. Grenade landings still cost a life through gun.lives. In GameJobsTest, key presses still move targetX right and push targetY past 250, and a hit on a landed soldier still scores 10. If these pass with only the names changed, the rename is faithful.